Three bugs on the home screen need fixing. The confirmation dialog is shown through a transaction that gets committed on its own beforehand. Choosing email sharing never opens the share-email screen. Starting an import while one is already running still marks every photo as imported. Each of these should behave correctly.

In the dialog helper, the code builds a FragmentTransaction, adds it to the back stack, and commits it. It then calls newFragment.show(fm, TAG_FRAG_DIALOG), and that show opens and commits a second transaction of its own. As a result the back-stack entry and the dialog are recorded separately. I plan to drop the early commit and pass ft to show(). show(FragmentTransaction, String) adds the dialog and commits in one step, so the earlier removal and the back-stack entry travel with the dialog. In the share branch, intentShareEmail is built and given the intent_source extra but never launched, so it needs a startActivity call.

In the import path, importMedia(0, 1, 1440) is followed right away by code that marks all photos as imported in the "syverio" SharedPreferences. If importMediaTask is already non-null, the new call probably does not start new work, yet the flag still gets written. I want to record whether the task existed before the call and return early if it did. That check has to happen before importMedia runs, because the call itself probably assigns importMediaTask. Tests should cover three things: a second dialog request leaves a single back-stack entry, tapping email share starts ShareEmailActivity, and a repeat import request leaves the imported flag unchanged.